Submitting a budget transfer bill whose detail rows lack a group number goes through; it should be refused, while adjust bills stay exempt. The check cannot tell the two kinds apart, because the bill-type enum holds form numbers rather than the codes stored in the bill's "billtype" field.

Today EbAdjBillTypeEnum maps adjust to "eb_adjustbill" and adjpst to "eb_adjpostbill", and its Javadoc describes these as form numbers. The bill itself records its kind in the "billtype" field as "1" for an adjust bill and "2" for a transfer bill. So any code that compares that field to the enum's number never matches, and a transfer bill is not recognised as one on submit. I'll change the numbers to "1" and "2" and update the Javadoc to say they are billtype values. I won't add a second field for the codes, because the enum is documented as the list of bill kinds and one meaning is clearer.

Some callers probably still use these numbers as form or entity ids when they open or load a bill. I still need to find each use of getNumber on this enum and point those callers at the real form id. A test should save a transfer bill with billtype "2" and a row with no group number, then run AdjustBillOpValidator on submit. It should get exactly one error, mentioning 调剂组号. The same bill with billtype "1" should raise no group-number error.